The review-writing views, including the dish item view used in the "add dish" section, run their null checks through a helper class with one-letter names (`j.a`, `j.b`) imported from an unclear package. Nobody can tell which call checks a parameter, which checks a lookup result and which reports a field that was never set, because one name covers several cases. These checks should call the standard Kotlin runtime helpers under their real, self-describing names, in this view and in the other review and tab views. The checks themselves and the messages they carry should stay the same.

Right now the dish item view guards almost every field access with `if (field == null) j.b("mSomething")`. It checks each `findViewById` result with `j.a(obj, "findViewById(R.id.…)")`. In the anonymous text-change callbacks it validates the incoming string with `j.b(s, "s")`, and in `bind` it validates the dish argument with `j.b(paramReviewDishItem, "dishData")`. It also calls `j.a()` with no arguments when `getPhoto()` unexpectedly returns null. The class name `j` and its package `d.d.b` tell a reader nothing, and the method names tell even less.

The real problem is that `j.a` and `j.b` are overloaded by arity. A one-argument `j.b` with a property name probably means "lateinit field read before init". A two-argument `j.b` means "parameter must not be null". A two-argument `j.a` means "this expression's value must not be null". A zero-argument `j.a` means "throw an NPE". To read this code you have to keep that mapping in your head. The call sites line up exactly with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods, so the clearest fix is to call those directly. I'll map them as `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I thought about dropping the checks altogether, or swapping them for `Objects.requireNonNull`. Either would change the exception types and the messages, and it would spread differently styled checks across files that all use the same pattern. Switching the import and renaming call by call keeps every message string unchanged, like "mNameText", "mDishData", "s" and the `findViewById(R.id.…)` texts. That way any log or crash report reads as it did before, and the change stays mechanical and easy to review.

The thing to get right is telling the overloads apart, since the mapping depends on argument count and meaning, not on the name. I have to look at each `j.b` to see whether it is a property name by itself or a value plus a name. The `s` checks in the two `onTextChange` callbacks and the `dishData` check in `bind` are parameter checks. The `mDishData` check inside the same callbacks is a field check. The two `j.a()` calls around `getPhoto()` in `bind` become `throwNpe`. Control flow stays as it is. The early-return branch for a non-empty photo path, the visibility values 0, 4 and 8, and the trailing `updateDeleteVisibility()` are all left alone.

The same pattern shows up in `ReviewUploadPhotoAgent`, where the class was already imported as `Intrinsics` from `d.d.b` but still used the letter methods. It also shows up in `CustomEditText` (which this view calls through `getMEdit`/`getMTitle`) and in `UgcTypeTabView`. Those need the same import swap and renames so the codebase stays consistent. The agent file also has an unclear `g.g_2` import that becomes `rx.Subscriber`, and I'll handle that there too. Other files probably depend on the old helper, so I still need to search the project for remaining `d.d.b` imports. I also need to confirm that the Kotlin runtime is on the classpath, which it probably is since these views already use Kotlin-style accessors.

For tests, the code first has to compile with no remaining references to the old helper. Then I'd cover behaviour. Binding a `ReviewDishItem` with and without a photo path should toggle the add, photo and remove views the same way. Passing null to `bind` should fail with a message naming "dishData". Typing into the price field should still update the dish data, with an empty string resetting the price to 0.